The AC schedule list in the schedule adapter misbehaves in two cases. If the per-day disabled-days string has a bad entry, such as a space or non-numeric text, the enabled check for that day throws and the bind silently fails. Also, when a schedule that the current day filter hides gets edited, the update is dropped. Bad entries should fall back to the schedule's overall enabled flag. Edits to hidden schedules should still reach the full list so they appear correctly when they become visible again.

Right now isScheduleEnableForGivenDay splits disableDays on commas and calls toInt() on the entry at selectedDayIndex. If that entry is " 1" or "x", toInt throws, and by the doc comment the bind-time catch swallows it, so the row probably binds half-done. I'll trim the entry and use toIntOrNull. When it parses, the day flag decides. When it doesn't, I fall back to isEnabled == 1, the same rule as for an out-of-range index. That keeps one rule for "no usable per-day value" and avoids guessing a default. I'll update the doc comment to match. Tests should cover "1,0,1,1,1,1,1" with index 1 giving false, an entry with spaces like "1, 1" parsing correctly, and a non-numeric entry following isEnabled both ways.

The update path returns early when mutableData is empty and looks the entity up only in mutableData. So a schedule hidden by the day filter is never found, and its edit never reaches dataListWithoutFiltered. I'll check emptiness and find the entity against dataListWithoutFiltered, the full list. The visible index can then be -1, so I only replace in mutableData when indexAt >= 0. The full-list index is always valid because the entity came from that list. The re-filter that follows then decides visibility from the updated days. A test should edit a filtered-out schedule and check that re-filtering shows the new copy, not the old one.